When Splash finishes loading, it opens the main screen through a class name typed as a string, with a comment saying MainActivity is not yet part of the build. Now that MainActivity and its pages are in the build, Splash should link to it directly. That way a rename or a missing class fails at compile time instead of at runtime.

Right now SplashActivity builds its Intent with setClassName(this, "ir.draralix.cafeeitaa.MainActivity"). That was a stopgap while MainActivity lived outside the build. MainActivity is compiled in now, so I'll import ir.draralix.cafeeitaa.MainActivity and use new Intent(this, MainActivity.class). The outdated comment goes. The offer, notices and profile extras are handled as before. I'm not keeping the string form, because it hides mistakes that the compiler would otherwise catch.

The tests need to follow. StartTest and LoginTest should compare against MainActivity.class.getName() instead of a literal. Once a real MainActivity is running, screens can start Intents with no component, probably permission requests. So nextStarted should skip any started Intent whose getComponent() is null, otherwise it returns the wrong one. A test that opens Main from Splash's Intent, then adds and switches accounts, would pin down that the link really works.